The video player activity tests check too little in a few places. The happy-path test calls likeCount() and throws the value away, and it never checks that the activity sets a black status bar. The "next" test checks only that some ProgressDialog is showing, not that the user is told an ad is loading. The tests should pin down these user-visible behaviours so that regressions in the status bar colour, the like count, or the ad-wait message get caught.

Right now the first test opens the player and asserts the stream URL, playWhenReady, repeat mode and the profile text fields. It calls likeCount() purely for its side effect, so a zero or broken count still passes. It also casts the profile picture with the fully qualified android.widget.ImageView. The wait-dialog test checks "instanceof ProgressDialog && isShowing()" in a single assertion. That passes for any progress dialog, whatever it says, and when it fails you can't tell which half was false.

I'm adding an assertEquals that the window's status bar colour is Color.BLACK, since that is what the activity is meant to set. I'm requiring likeCount() > 0. I'm importing ImageView and Color so the cast and the colour check read cleanly. For the dialog, I split the check: first that it is showing, then that the Robolectric shadow's message is "please wait Loading AD...". The cast to ProgressDialog now fails with a ClassCastException if the type is wrong, so the type check stays in place without a separate instanceof. I'm asserting the exact message string because it is what the user sees, so a change to it should be a deliberate test update. The count check assumes the test data always gives a positive like count, and I should confirm the fixture does. No production code changes. The rest of the wait test still awaits the second video and checks that the dialog is dismissed afterwards.